The PPF account screen and the deposit details sheet look up their text through the shared Strings holder, but the labels they need are not there. The PPF summary, targets, comparison and transaction sections, and the deposit sheet's title, deposit-type names and field labels (open date, rate of interest, maturity value, bank, nominee and so on) have nothing to resolve to, so those screens cannot build. I want every label these screens use to be reachable from Strings and tied to the app's real string resources, so the screens compile and show proper, translatable text.

Strings currently ends with a small notifications section holding portfolioStatusChannel. Above it, each entry is a public static int that points straight at in.synoren.myportfolio.R.string, apart from the clang-format-off blocks of plain numeric literals higher up in the file. The PPF screen calls things like Strings.interestEarned, Strings.currentValue, Strings.totalDeposits and Strings.balance. The deposit details sheet calls Strings.labelDateOpen, Strings.labelRateOfInterest, Strings.labelMaturityValue and the depositType* titles. None of these exist in the class yet, so both callers fail to compile.

I'll add two commented sections, one for the PPF account and one for deposits, at the end of the class. They follow the convention the newer entries already use: each field is initialised from R.string, not from a hard-coded integer. A literal would match only one build of the resource table and would drift silently the next time resource IDs are regenerated. Pointing at R keeps the value correct and lets a missing resource show up at compile time. The matching holders for arrays, layouts and ids get the same kind of PPF add-transaction entries, all pointing at R in the same way.

The naming needs care. The Kotlin callers want short, unprefixed field names: deleteAccount, settings, returns, balance, viewAll, showMore. The resource names behind them carry a ppf_ prefix so they stay distinct in strings.xml. The deposit fields use a label prefix, with resources named deposit_label_*, plus chooseDepositTypeTitle, depositDeleted and depositDeleteFailed. Names as generic as settings, balance or returns could clash with a field declared earlier in the long Strings class. Java rejects a duplicate static field, so I still need to check the earlier part of the file before settling on these. If one already exists, the PPF screen would have to reuse it or pick a different name. I'd rather not rename the callers.

Each of these constants needs a matching entry in the string resources. That means ppf_delete_account through ppf_comparison_irr, choose_deposit_type_title, deposit_deleted, deposit_delete_failed, the four deposit_type_* entries for NSC, FD, the taxable FRSB 2020 bond and RD, and every deposit_label_* key. A missing or misspelled resource name fails the build at the R reference, which is the behaviour I want. Translations, if the project keeps any, should probably get the same keys, or at least fall back cleanly to the default.

The deposit-type titles matter because the details sheet picks its app-bar title with a when over DepositTable.DepositType. Each type it handles, NSC included, needs a resolvable string. If the enum has more members than the four types I'm adding, the when will need an else branch or further strings, and I still need to look at that. The PPF side also covers the summary labels and the comparison table headings, scheme and comparisonIrr, so the whole screen draws from one place.

A test should check that every new field is non-zero and equals the R.string value it names, which catches a reference typo. It should also check that the new fields don't share values by accident. Beyond that, a build of the PPF screen and of the deposit details sheet is the real proof, along with a quick look that each label renders its resource text rather than a raw ID.